The certificate generation flow no longer builds against the current account-lookup and doc-request logging APIs, which have been renamed. It should work with them again so certificates can still be generated and document requests still logged, with the same account-type rules and logging as before.

Today `CertificateGeneration` picks `AccountType.RKO` for IP companies and `AccountType.CARD` for everything else. It fetches the account through `bankAccountRepository.getAccount` and passes a possibly null account number to `generateCertificate`. For non-FL companies it then launches `logDocRequestJob(presenter, type)` on the presenter scope. The repository now exposes the lookup as `getAccountByType`, and the logging work lives in the `LogDocRequestJob` class with a suspend `run()`. So I switch the lookup and build that job inside the coroutine, calling `run()` there. I don't keep a free-function wrapper, because the class is already the unit that owns the work. The FL branch still logs synchronously with 0L, and a missing account still becomes a null number.

The job itself needs the same alignment. It should read `companyProfile.companyType` and use `resourceProvider.getAccountByType`. It also needs the renamed `logDocRequest` parameters, with the currency taken from `account.currencyCode`. It still logs nothing when no account exists. A test should check that IP maps to RKO and other types to CARD. It should also check that FL logs inline, that other types log through the job, and that a missing account produces no log.